The live feed's pages only show each stream's title as text; nothing plays. Each page should play its stream's HLS video on the page's player and name the host while it loads. To do that, the paging layer has to carry each stream's URL through from the navigation response.

Today NavigationPagingSource decodes each widget from the page response into id, title, userName and isFollowing. It maps that to NavigationWidgetConfig with userName as hostId and drops anything else. The adapter is going to build an HlsSurface per page from the config's streamUrl, so the URL has to survive this mapping. I add a nullable streamUrl to the response's Widget class and pass it positionally as the fifth argument. NavigationWidgetConfig gets streamUrl with a null default, so other places that construct it keep compiling.

A widget with no URL simply yields a null streamUrl. What the surface does with that still needs a look. Restricted and empty-response handling stay as they are. A test should feed a page whose widgets carry stream URLs and check that each loaded NavigationWidgetConfig holds the matching streamUrl. It should also check that a widget without a URL yields null.